When two rounded-corner transformations are created with different corner sizes, every image ends up with the corner radius of whichever one was created last. Each transformation should keep the radius it was built with, so images in different places get their intended corners.

Today `radius` on RoundedCornersTransformation is a static field. The constructor multiplies the display density by `dp` and writes the result into that shared field, and the static `roundCorners` reads from it. Any second instance therefore overwrites the radius for every existing instance, so whichever was constructed last wins. The clean fix is to make `radius` an instance field that the constructor sets through `this`, and to make `roundCorners` an instance method so it reads the radius of its own object. The `transform` override already calls `roundCorners` without a class qualifier, so it keeps working. The other option, passing the radius into a static `roundCorners`, would also work, but making the method non-static is simpler.

Other code that calls `roundCorners` statically or reads `RoundedCornersTransformation.radius` now has to go through an instance. I still need to check the other files for such callers. `ID` and `ID_BYTES` stay static. If Glide caches results by that key alone, two instances with different radii could still share cached results, so that is worth a look. A test should build two instances with different `dp` values and check that each keeps its own radius.